Two lead-form tests in ScreenActionsTest each dig the form's row container out of the latest dialog with the same long chain of casts through the scroll view. Both should get the rows in one shared, readable way, so a layout change only needs fixing once.

Right now leadFormChecksItsFieldsAndIsPosted and the posting loop further down both open LeadEngagementActivity with "!L_LEAD01". Each then reaches the rows the same way. It takes ShadowDialog.getLatestDialog(), finds R.id.scrollView1, casts that to ScrollView, takes child 0 and casts it to LinearLayout. The chain is copied in both places. If the dialog layout ever wraps the rows differently, both copies break and both need the same fix. The long expression also hides what the tests care about, which is the list of field rows.

I want both call sites to use a leadRows() helper that returns the same LinearLayout. The lookup stays the same, so the tests keep their meaning. The label check still walks the rows by index, and the posting loop still finds the "name" and "mail" fields by tag before submit. Nothing else in the file needs to change. The helper has to exist in this class or in TestSupport, so I should confirm where it lives. With the lookup in one place, the ScrollView and ShadowDialog imports may no longer be used here and should probably be checked. No new test is needed. The two existing tests passing unchanged is enough to show the refactor holds.